The request queue in the golf tracker device class decides in four separate places whether a multi-packet step (pedometer) or heart-rate transfer is in progress, and each place repeats the same pair of flag checks. This is a refactor that should not change behaviour. The aim is one definition of "a streaming transfer is arriving", so the four places cannot drift apart, and any later streaming data type only needs to be added in one spot.

Today the characteristic-change handler tests `!isPedoMeterData && !isHrData` before it pops the head of `requestQueue`, so packets that belong to an in-progress step or heart-rate transfer are not matched to a queued request. The same two-flag test also guards the `checkIfNextRequestExist()` call after parsing, and the immediate `readData`/`writeData` dispatch in `createReadRequest` and `createWriteRequest`. The rule behind all four is the same: while a multi-packet step or HR transfer is arriving, its packets answer no queued request, so the queue must not advance or send. Because the rule is written out four times, adding a third streaming type means finding every copy, and missing one would desync the queue.

I'll put that rule in a small private method, `isStreamingData()`, that returns `isPedoMeterData || isHrData`, place it next to the HR fields, and give it a short comment. A method fits better than a third cached flag: a cached flag would have to be kept in sync wherever the two flags are set or cleared, and the method can't go stale. Each call site becomes `!isStreamingData()`, which by De Morgan is exactly the old condition, so behaviour stays identical. Tests should confirm that queued requests aren't dequeued or dispatched while either flag is set, and that they proceed once both are cleared.